The directory-service test harness no longer matches the current directory API. It still uses the old `JasAcrAgentName` class. It queries the domain by the bare name "alpha", but the directory now keys entities by their URN form, so domain lookups come back empty or wrong. It also never registers the domain itself. Its fake guards are described as plain agents. I want the harness to build a realistic test domain and query it the way the directory expects, so its printed output again reflects what was actually registered.

The harness builds a fake domain with `buildTestDomain`, registering guards, containers and agents. Each of them says it belongs to "alpha" through `addDomainName("alpha")`. It then queries the directory through `getAllAgentsInDomain`, `getDomainStructure` and `isEntityInDomain`, always passing the bare string "alpha". Agent names are built with `JasAcrAgentName`, and the helper that makes guard descriptions instantiates a `DefaultKAoSAgentDescription`, the same as the agent helper.

Several things have drifted. The name class now in use elsewhere is `ri.acr.AcrAgentName`; the new domain-manager test imports it from there. That test also expects identifiers back in the form "urn:KAoS#C_1" and "urn:KAoS#AG_2". So the directory probably normalises names to a URN, and a lookup keyed by plain "alpha" no longer finds the domain. The domain is also never registered as an entity in its own right. Nothing gives the directory a domain called alpha to resolve queries against; the entities merely claim membership. That gap probably explains much of the empty output today.

I will register a `DefaultDomainDescription` named "alpha" at the start of `buildTestDomain`, before any guard. That way members refer to an existing domain. I considered changing every `addDomainName("alpha")` call to the URN too, but I leave them alone. The registration side is handed the short name, and the robot-command code likewise passes plain names in and relies on the directory to produce "urn:KAoS#name". Only the query side changes to "urn:KAoS#alpha": `getAllAgentsInDomain` in both places, `getDomainStructure`, and every `isEntityInDomain` call. The entity names passed to `isEntityInDomain`, such as "C_2" or "AG_52", stay short. The domain-manager test calls `isEntityInDomain("C_2")` with a short name as well.

For guards, the helper should build a `DefaultKAoSGuardDescription` so the directory classifies them as guards and not agents. It still calls `setAgentName` and `addDomainName`, so I am assuming the guard description offers the same setters. That needs a check against its class. The cast in the naming-service path also moves from `JasAcrAgentName` to `AcrAgentName`. That is a rename only; the null-name caveat noted in the comment still applies, and I am not touching it here.

One edge case is registering the domain twice. If the harness runs `buildTestDomain` against a directory that already holds alpha, `register` may throw. `TCPDirectoryService` now catches `AlreadyRegisteredException` for domains during its snapshot. The harness's `testRegister` wrapper decides what happens here, so I should look at how it reports failures. The `(Hashtable)` cast on `getDomainStructure` stays as it is; if the return type differs it will still throw, as the comment warns.

This harness prints results rather than asserting them. So the check is that, after the build, the listing for "urn:KAoS#alpha" shows the registered agents and the domain structure is non-empty. The membership checks should then split as the comments describe: false for hazel, A_11 and E_3, and true for C_2, VM_3, G_1, the host address and AG_52. If any of those flips, either the URN key or the guard description type is still wrong.